Several host views (episode, clip, search results, favourites with no episodes, podcast episode list, collections) look up the shared "failed to load" error panel by its abstraction. The error panel's abstraction is being separated from the actual Android widget. The hosts should hold the concrete widget so they can keep showing, hiding and wiring it as a real view. Error screens must keep working after the split.

Right now EpisodeViewImpl keeps a private final FailedToLoadView field and fills it in the constructor by casting findViewById(R.id.failed_to_load_view) to FailedToLoadView. SearchResultsViewImpl2, FavouriteWithNoEpisodesViewImpl, PodcastAllEpisodesViewImpl and CollectionViewImpl do the same, and ClipViewImpl does likewise but with a package-private, non-final field. Because the abstraction is being separated from the widget, a reference typed as the abstraction probably no longer carries the View behaviour these hosts rely on. The existing comment already notes that showLoading and showContent cast the content view to View, and the error panel is probably toggled in the same way. I could keep the abstract type and cast to View wherever it is needed, but that scatters casts across every host. I prefer to type the field and the lookup cast as the concrete implementation class, and to keep the FailedToLoadView import in case other code in these files still refers to it.

The main risk is at runtime. Every layout that uses the failed_to_load_view id must inflate the concrete class, or construction fails with a ClassCastException, so the layouts still need checking. CollectionViewImpl's listener types are moving at the same time, so its signatures have to follow the interface. A test should inflate each host view and switch it into its error state and back, checking that construction succeeds and the panel appears and hides.